The app has no audio book club. Users should be able to browse audiobook categories and books from the server, open a book's details, like and comment on it, share it, and listen to its chapters in order. The chosen collection and the track being played must carry over from one screen to the next.

SingleInstance is the app-wide singleton. It already hands screens shared state such as currentPlan and currentEditNote, so other screens can read and change it without passing it through intents. The club screens need the same kind of handoff. When a book is tapped, its collection data has to reach the details screen. The player then needs the list of audio tracks and the index of the track currently playing. I could pass these as Serializable intent extras, but the lists can be large and the player may be opened again from other places. Storing them next to the existing plan fields follows the pattern already in use.

So I give SingleInstance a selected collection, a selected audio list and a current audio position. Each comes with the setters the new screens call, plus getters for the collection and the list. The AudioClub model still needs to be imported. MyApp also needs caching for the club list, and likes and comments need formatting for server dates. Tests should confirm that tapping the first book opens details with the right counts, and that a like updates the count stored in the cached club.